The wholesale orders model's `getOrderData` and `DeleteSheet` return an unclear `g` type from `app.defaults`, which doesn't match what its contract declares. Both should return RxJava's standard Observable so the model fits its contract, the module builds, and presenters can subscribe to the results normally.

Right now `getOrderData` returns `g<List<MasterBean>>` and `DeleteSheet` returns `g<HttpResult>`, both from `app.defaults.g`. Meanwhile `WholeSaleOrdersContract.Model` declares them as `Observable2` and is itself being moved to `io.reactivex.Observable`, with `IModel` as its base. I can't tell how `g` relates to either type, so these overrides only line up with the contract if the model uses the same return type. I'll swap the import to `io.reactivex.Observable` and change only the two signatures. The bodies stay as they are: the `getOrderMaster` call with its list-name argument, and the `DeleteSheetReq` built from `sheetNo`. I'll leave the `i_2` base class alone; its name is unclear, but nothing here needs it changed.

For this to compile, `mApi.getOrderMaster` and the delete call on `Api` have to produce `io.reactivex.Observable`, and that still needs a look. The sibling returns and sales models, and the other contracts such as `PriceTagPrintContract` and `QuickInventoryContract`, need the same return-type change so all the order-list models stay consistent. Presenters that subscribe to these results should also be checked, to make sure they expect RxJava types. A test should pin down that `getOrderData` emits the fetched list and that `DeleteSheet` sends the given sheet number.